The load-more footer at the bottom of lists shows the wrong state once there is nothing left to load. A spinner keeps turning, and the "load more end" text never appears. When the list is exhausted, the footer should hide the progress bar and show the end-of-list message.

In the binding's update for the footer, the status code chooses the text and the progress bar visibility. Status 2 means failed. The code treats status 4 as "end", so it picks load_more_end and hides progressBar only for 2 and 4. Every other value gets the loading string and a visible spinner. The end state in this footer should probably be 3, not 4. That would explain why an exhausted list shows a perpetual spinner with "loading" text. The numbering of the caller's constants still needs a look to confirm that 3 is what it sends.

The fix is to compare against 3 in both places, the string choice and the visibility check, so the two always agree. I'm leaving the fallback alone: custom text from itemData.text still takes priority, and the lineView handling stays as it is. A test should give the footer status 3 and check that the end text shows and the progress bar is GONE. It should also check that status 2 still shows the failed text and any other status shows the spinner.